Several scripting classes look up their own Class object, or a service or credential class, through a hand-rolled cache field and a string-based classForName helper. The boilerplate is noisy and fragile, since a mistyped or renamed class string only fails at runtime. Class references should be plain and checked at compile time.

In SetCompositionLocaleCommandImpl the logger initializer checks a static field, classSetCompositionLocaleCommandImpl, fills it from classForName on the fully qualified name string, and passes the result to getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape a static initializer. A class literal does the same lookup and needs no cache or helper. The compiler checks the name, so a typo or rename can no longer break logger setup at startup. The lookup is also no longer affected by static initializer order, which the old comments had to explain.

I replace the initializer with SetCompositionLocaleCommandImpl.class and delete the cache field and classForName. Before deleting them I need to confirm nothing else in the class uses them. The same cleanup goes into SessionCache, ChangeTracker, TraceHelper, Util and WPScriptMBean, including the WSCredential and service lookups, which need no new imports because those types are already used in casts. A test should check that each class still initializes and gets its logger.